The download chain in DownloadManager is hard to read. Each lambda passed to filter and flatMap carries an explicit cast to an RxJava functional interface, written out with its full generic signature. That forces extra imports and hides what each step actually does. The chain should read as plain lambdas and behave exactly as it does now, so that maintaining it is easier.

Today the pipeline starts with Flowable.just(url). It filters out URLs already present in activeCalls, checking inside a synchronized block. It then flatMaps to Flowable.just(buildInfo(u)), maps through resolveInfo, and flatMaps again into Flowable.create(new DownloadWorker(info), BackpressureStrategy.BUFFER) before sampling and switching threads. The filter lambda is cast to Predicate<String>, and the two flatMaps are cast to Function<String, Publisher<DownloadInfo>> and Function<DownloadInfo, Publisher<DownloadInfo>>. The plain map(info -> resolveInfo(context, info)) already compiles without a cast. That suggests inference works here: the upstream type is fixed, and the return types, Flowable<DownloadInfo> and a boolean from the filter, are unambiguous. So the casts are probably redundant rather than needed to resolve an overload.

I drop the three casts and, with them, the now-unused imports of Function, Predicate and Publisher. I keep Subscriber, since it is probably used elsewhere. Inference should produce Flowable<DownloadInfo> at each flatMap, so downstream typing and behaviour stay the same. The synchronized block and the return inside the filter stay as they are. What to check is that the file compiles without the imports. Existing behaviour should still hold: a URL already in activeCalls produces no download, and a new URL runs through the worker.